Logging in through LoginService fails. The authentication request runs on the main thread, which Android does not allow for network calls. A failed attempt can also report a stale success value back to the caller. Login should reliably reach the server and always send back a correct result.

Right now onStartCommand calls authenticateUser directly, so the network request runs on the main thread. I'll move that call onto a plain background thread. That is the smallest fix and keeps authenticateUser as it is. The service currently returns super.onStartCommand, which may make it sticky. If the process dies and Android restarts the service, it brings no intent, so there are no credentials and no Messenger to reply to. Returning START_NOT_STICKY avoids that pointless restart.

In authenticateUser, the catch block only prints the stack trace. The reply then carries whatever loginSuccess already held. That is false for a fresh instance, but a reused service could report an earlier true. I'll set loginSuccess to false inside the catch so a failure always replies false. A test should check that an exception during the request sends false to the Messenger, and that the request no longer runs on the main thread.